The adapter method that the city-pair flight list calls to re-order results is named as if it only sorts. Every call from the time sort, the rate sort and the airline filter popup also passes the selected airlines, so it filters too. The name misleads readers. It should describe both steps, with no change in behaviour.

In the fragment, the time-sort branch, the rate-sort branch and the airline filter confirmation all call `resultAdapter.sortSegments`. Each passes the sort type, a descending flag (the inverse of the relevant ascending field, or `!isAscending` in the filter path) and `this.selectedAirlines`, plus a trailing boolean. That boolean is false for the sort buttons and true after the filter popup is dismissed. The comments already say the current airline filter is kept while re-sorting, so the call applies the filter as well as the sort. The name `sortSegments` hides half of that. I am renaming it to `applyFilterAndSort` rather than splitting it into separate filter and sort calls, because splitting would change the call order and risk altering results for no gain.

The rename also has to happen on the adapter class and at any other callers in the project, which I still need to check, or the build breaks. The arguments stay exactly the same. A test should confirm that sorting by time or rate, with and without selected airlines, gives the same lists as before.